Sending a ping from ResponseHandler still runs through the old task runner and a dedicated PingCallback interface. The ping path is moving to coroutines and Kotlin types. Callers should be able to pass a plain Kotlin function as the completion callback, and the ping should be dispatched without the legacy task-runner layer.

Today sendPing wraps a DispatchingCallback, built with this handler, the code 1, the ping data and a PingCallback, and hands it to TaskRunner.run along with this. The ping-related code around it is being moved to Kotlin idioms: the response handler now uses a coroutine dispatcher, and the mapper builds PingData with renamed fields. So the PingCallback interface and the TaskRunner indirection are the leftover legacy pieces here. I'll change the callback parameter to a nullable function type, (() -> Unit)?, and invoke the DispatchingCallback directly with this, which lets me drop both imports.

This only compiles if DispatchingCallback accepts a function-typed callback and exposes an invoke taking the handler. I still need to check that. Every caller of sendPing needs a look too, so that it passes a lambda or null instead of a PingCallback. Running inline may change which thread the ping dispatch runs on, compared with whatever TaskRunner did. That also needs checking. A test should confirm that sendPing dispatches with code 1 and the given ping data, and that a null callback is tolerated.